On the choose-identity screen, the identity options can be shown more than once. When that happens, the old option views and radio buttons stay tracked next to the new ones, so selection goes wrong. Separately, an error that arrives after the fragment has detached can crash the app. Both should behave cleanly.

When the options arrive, the fragment sets selectedOption to the first entry. It then inflates one selection view per KredibelOptionModel and appends each layout and radio button to the identityLayouts and radioButtons collections. Nothing empties those collections first. If the options are delivered again, for example after a reload or after the view is recreated, the collections keep references to stale views as well as the new ones. Any loop that toggles the radio buttons or reads the layouts by index then works on the wrong items. The simplest fix is to clear both collections just before the inflation loop, so they always match the options currently displayed. I should also check whether the container view itself needs clearing, since that code sits outside the part I'm touching.

showError calls getContext() to resolve the warning icon and calls getString. If the presenter reports an error after the fragment has detached, getContext() returns null and getString throws. Returning early when the context is null avoids the crash, and a detached fragment has no dialog to show anyway. A test should deliver the options twice and check that the radio button count equals the option count. It should also call showError on a detached fragment and expect no exception.